The USB/HID communication code misspells "data" as "date" in many identifiers. The packed send buffer in the HID and USB runnables, the write helpers in the managers, a handler local and a validator parameter all use it. A reader expects these to be about time, which makes the write path harder to follow. Rename them so they say "data", with no change in behaviour.

Right now QsHidRunnable stores the hex input as a two-dimensional field called writeDate. The constructor fills it by packing the bytes into HID packets through QsHidDataUtil.boxHidData, one row per packet. run() then passes it to baseWriteDate and aborts with "写入数据失败" on a negative return. Every "date" here really means payload data, and the constructor's own comment even mentions rows of writeDate being packets, which reads oddly. The cause is only naming, so the fix is a pure rename: writeDate to writeData and baseWriteDate to baseWriteData. The comment changes to match, and the logic stays as it is.

The same typo is repeated across the module, so I want to fix it everywhere in one pass rather than leave mixed spellings. QsHidManager.writeDate and all its callers change, including the qsHidManager.writeDate(...) calls. QsUsbRunnable's field and constructor parameter change, as do QsUsb.writeDate, the dateStr local in QsUsbHandler and the dateInfo parameter of QsUsbDataUtil.validateReadInfo. QsUsb.writeDate is public, so external callers probably exist and still need a look. A Java compile is the main check. Any existing tests of send/receive should pass unchanged, since packet contents and return values do not change.